The composable lambda classes do not agree on what type the composer is. Some use the composer through the unclear name g1.n_2. This file imports compose.runtime.Composer, and one call casts to composer.Composer, which is a package path that collides with a local variable of the same name. Every place should use the one real composer type, androidx.compose.runtime.Composer, so the code compiles against a single runtime API, reads clearly, and can be passed straight to composable functions that expect that type.

Today each `k` implementation of `nf.d_2` receives its composer as a plain `Object` and casts it. In this file the casts point at several types. The Composer import comes from compose.runtime. The BookReviewsSection call casts to `composer.Composer`, even though `composer` is also a local variable there, so it is unclear what that qualifier resolves to. Three other branches cast to `g1.n_2`. The same `g1.n_2` cast appears throughout the sibling lambda classes, and `LazyItemProvider.d` also takes it as a parameter type. A mismatch like this either breaks the build or makes the code hard to follow.

I am pointing everything at androidx.compose.runtime.Composer. That includes the import, and I write the name fully qualified in the casts, except `(Composer) composerArg`, which keeps the imported name. This avoids the clash with the local `composer` variables, and each fully qualified cast is clear on its own without relying on the import. I am not keeping `g1.n_2` as an alias, because its name says nothing. The other compose.runtime imports, such as ComposerCompanion, ComposerEmpty and ComposerImpl, stay as they are for now. Whether they should move as well still needs a look.

The `k(Object, Object)` signature does not change, so callers are not affected. Apart from the parameter type of `LazyItemProvider.d`, only the static type at each cast changes. There are still risks. `LazyItemProvider` casts the incoming composer to `g1.s_2` and calls `d0` on it, so the runtime object has to be both a `g1.s_2` and an androidx Composer. Probably `g1.s_2` implements that interface, but I need to confirm it. Also, every callee that now receives the composer, such as `BookReviewsSection`, `TravelHomeScreen`, `ActionRow` and `RingArc`, must declare the androidx type, or the calls will not compile. The same fix has to reach every other lambda class that still uses `g1.n_2`.

A test should first confirm that the module compiles with no remaining `g1.n_2` composer references. It should then invoke the affected branches with a real composer. The flag handling must stay exactly as it is. Branches using `(flags & 3) != 2` should skip when flags are 2 and render when flags are 3 or 0. Kind 1 should keep ignoring the incoming flags and pass `g1.t_2.K(1)`.